The old login screen no longer builds against the current helper APIs: it still calls PlayerApp.showMessage and the hint helper's isHintVisible/hideHint. It should compile again and keep its behaviour: the success message still appears after login, and Back first closes an open hint before leaving.

Right now OldLoginActivity saves the login through UserSession.saveLogin, shows the server's "msg" text with PlayerApp.showMessage and then finishes. onBackPressed asks hintHelper.isHintVisible() and calls hideHint() if a hint is open, otherwise falls through to super.onBackPressed(). Other call sites in the project, such as ProductAdderTask, DownloadManager, ChargeCardDialog and PaymentGatesDialog, are moving to PlayerApp.showShortToast. The hint helper now offers isShowing() and dismiss(), which reads like a popup-style API. So these two spots here are stale.

I'm only renaming calls here and keeping the logic. The success path still shows the message and then finishes. Back still has two steps: the first press dismisses a visible hint and stays on the screen, and the second press leaves. I still need to check that the hint helper's dismiss() only hides the popup and has no other side effects. A test should pin down both back-press outcomes and check that the toast carries the server's msg text on successful login.